When MessageActivity is opened for a chat room that has no local record, or that record is deleted while the screen is in the background, the screen should simply close. It should never crash or keep showing a room that no longer exists.

Today the setup code queries chatDao for the roomId and immediately builds a JSONArray from chatInfo.members. When no row exists, chatInfo is null and that dereference fails before anything else runs. The title setup later reads chatInfo.ChatName without a null check. onResume does re-query into a local info, but it tests the stale field chatInfo for null instead of the fresh result. So a room deleted while the screen is paused is never noticed, and the title still tests the old chatInfo.ChatName but then reads info.ChatName from the null result. The fix is to guard the members parsing with a null check and let the title fall back to memberNames when chatInfo is null. onResume should test info and read its ChatName, so that it finishes.

I leave the closing to onResume rather than finishing during setup, because one check then covers both the first open and the return to the screen. The test should open MessageActivity with a chatID of -1 and assert isFinishing after setup. It should also open a real chat, pause it, delete the row from chatDao, resume, and assert that the activity is finishing.